The playlist adapters keep their click callback in a field called `pagerAdapterClicK`. The name suggests a pager adapter, has odd capitalisation, and does not match its type (`DiscoverPlaylistOnClick` or `PlaylistOnClick`). Anyone reading or changing the click handling gets misled. The callback field and its constructor parameters should have a clear, consistent name that says what the field holds, and behaviour should not change.

In `DiscoverPlaylist_Adapter` the constructor takes an `AddSound_Discover_frag` and stores it in a `DiscoverPlaylistOnClick` field named `pagerAdapterClicK`. The row click listener on `llPlayList_PlaylistLay` then calls `onClickPlaylistItem(position)` on that field. The name is unclear. Nothing about it relates to a pager, and the trailing capital K looks like a typo. The sibling adapters (`DiscoverPlaylistChild_Adapter`, `DiscoverPlaylist1_Adapter`, `Playlist_Adapter`) use the same name, and one constructor parameter is even called `discoverMySound_frag`. So the fix belongs across all of them, not in this class alone. Otherwise the inconsistency just moves somewhere else.

I'm renaming the field to `playlistOnClick` everywhere, along with the interface-typed constructor parameters that feed it. That name describes the interface the field holds. I considered naming it after the fragment, but the field's type is the interface, and some constructors accept any implementer. This is a pure rename: the field types, the callbacks invoked and their arguments all stay the same. In the child adapter I'm also inlining the temporary `Sounds_Pojo`, since it adds nothing. The field is package-private, so other code in the package might touch it directly and still needs a check. The compiler will catch any leftover reference. Existing click tests, if any, should keep passing unchanged.